The LINE auth provider's public methods have names that don't match what they do. The one called login3 actually logs out, logout4 actually withdraws, and getProviderDisplayName returns the access token rather than a name. Others carry stray numeric suffixes (initialize2, onActivityResult3). Each also takes the wrong kind of listener for its job. Callers going through the shared provider contract can't rely on names to pick the right operation. Please give the LINE provider clean, truthful names and matching listener types, in step with the other providers and the shared interface. Its runtime behaviour should stay the same.

Right now the LINE provider overrides initialize2, login3, logout4, getProviderDisplayName and onActivityResult3. The bodies contradict the names. login3 takes a LoginListener but logs "logout()", calls logoutLineSdk and reports success without waiting for the SDK. logout4 takes a LogoutListener, logs "withdraw()" and does the same local clearing. getProviderDisplayName returns credential.getAccessToken(), or null when there is no credential. The doc comments have to explain these mismatches, which is a sign the names are the real problem. The shared interface is being reworked at the same time: its login entry becomes a withdraw operation with its own listener type, and getProviderDisplayName becomes getAccessToken. The Naver and Google providers are being renamed the same way, so this class has to follow or its overrides stop matching.

I'll rename to initialize, logout (with LogoutListener), withdraw (with WithdrawListener), getAccessToken and onActivityResult. I'm not adding aliases or keeping the old names as wrappers. That would keep the misleading surface alive and leave the overrides out of step with the interface. The method bodies stay as they are. withdraw still clears local state the same way logout does and reports success immediately. onActivityResult still ignores any request code other than LINE_AUTH_REQUEST_CODE and clears its callback, so a repeated result is ignored. The comments that point at onActivityResult3 or login3 need updating to the new names. The private helper openLineLoginView2 is internal, so I'll leave its name alone.

Outside this class, whatever dispatches into providers probably calls the old names and needs a look; the auth controller is the likely place. Tests should pin down a few things. logout fires its LogoutListener success callback, and withdraw fires its WithdrawListener success callback, both without waiting on the SDK. getAccessToken returns null before login and after logout. onActivityResult with a foreign request code does nothing, and a second result after the first is ignored.